The round-flow code in Match is hard to follow because many names describe something other than what the code does. The card registry is called a spinner, the draw pile a pointer, and a player's hand `turnState`. Paying winnings is called "setTurnTime", and AI setup is called refreshing a leaderboard. Dealing, starting play, checking whether the round is over and replacing broke opponents all carry misleading names too. I want names throughout the round flow and its callers that say what each thing is, so the code can be maintained safely. Game behaviour must stay exactly the same.

Right now Match reads like a puzzle. The fields `spinner` and `pointer` hold a CardRegistry and a DeckPile. Each GameTable exposes its Hand as `turnState`, and the method that credits or debits money is `setTurnTime`. `playBurstAnimation` does show a burst, but its real job is to deal seven cards to each seat round-robin. It then schedules `resetAfterBurst`, which calls `resetRound`, and that is actually the start of play: it fills the deck pile from the registry, refreshes hands and begins the first turn. `canEndEarly` is the round-over check. It is true when the acting player's hand is empty or every player has passed, but it calls that `allPlayersReady` and `isTurnEnded`. `refreshLeaderboard` builds the list of Hands and hands it to `Ai.setup`. `chargeLowBalancePlayers` charges nobody; it swaps in new opponents whose score is below the bet. Its flag, and the flag in `offerRecharge`, are both called `soldOut`.

The cause is plain naming drift. None of these names match the behaviour, so every reader has to trace calls to learn what a method means. I plan a pure rename pass. I'll give each identifier the name of what it does: `cardRegistry`, `deckPile`, `hand`, `dealRound`, `onDealt`, `startPlay`, `isRoundOver`, `allPlayersPassed`, `setupAi`, `replaceBrokePlayers`, `addWinnings`, `takeFirstPlayer` and `replacePlayer`. The `length` parameters become `playerCount`, and the local `actor` in `awaitCurrentPlayer` becomes `player`. I'll also update the comments that mention the old terms, such as the constructor note about "effects and spinner" and the deal-timing note that talked about a reset.

I considered leaving the names alone and adding explanatory comments. That would leave the misleading words at every call site, including tests and the result screen. I also considered restructuring the flow, for example merging `onDealt` into `startPlay`. But that mixes behaviour risk into what should be a zero-risk change. So the call graph, delays and ordering stay as they are, and only the names change.

The one non-rename edit is in `dealRound`. The local `speed` is only an alias for `Stats.dealTime`, so I'll read `Stats.dealTime` directly in both the per-card delay and the final `delay` call. The loop runs synchronously, so the value probably cannot change between those reads and the timing stays the same. I need to keep the other details intact. `isRoundOver` still short-circuits on an empty hand. `replaceBrokePlayers` must still run before `offerRecharge`, so the recharge offer is skipped when seats were replaced. The early return on `ended` in `onPlayerActed` and `awaitCurrentPlayer` stays.

Because `turnState`, `setTurnTime` and the seat methods are public and reached from elsewhere, this cannot stay inside Match. GameTable needs its field renamed to `hand`, and its methods renamed to `hasPassed`, `addWinnings`, `takeFirstPlayer` and `replacePlayer`. HumanPlayer's override of `setTurnTime` has to become `addWinnings` in the same change, or HumanPlayer will not compile, because its `@Override` and `super.setTurnTime` call would refer to a method that no longer exists. ResultScreen reads `turnState` for pips and `lastDelta`, and it uses a PlayerPanel getter for the avatar, so those call sites change too. The `Stats.moneyListener` lambda in `setupPlayers` also touches the hand. Anything else that calls the old names still needs a search before I finish.

For tests, RoundTest's assertions should keep checking the same things through the new accessors. After a round, the lowest pip total earns `2 * bet` with the current seats while the others get `-bet`. `Stats.money` tracks the human's delta. Tapping pass sets `hasPassed` and advances `currentIndex` to 1. A broke seat is refilled to at least 500000. These must pass unchanged apart from the renamed field; any numeric difference would mean the rename altered behaviour.